The Alipay payment path can pay, query and refund, but it cannot close a trade. When a pay order is cancelled or times out on our side, the Alipay trade stays open, and the customer can still pay for an order we consider dead. We need the Alipay channel to support the close-trade operation that the pay-channel contract now requires. Given our pay order id and the merchant's Alipay credentials, it should close the matching Alipay trade and report success or failure in the usual respCode/respDesc form.

Today the Alipay pay-able base class does the channel work for Alipay: refunds, status queries and callback signature checks. It already imports DefaultAlipayClient and the SDK query and refund request types, so it probably builds its own client per call from merchant parameters. The contract that every channel implements is gaining a close-trade operation taking a PayCloseTradeReqBO and returning a PayCloseTradeRspBO. Because this class implements PayAble, it has to provide dealCloseTrade, and that method should be the real Alipay implementation.

I'll follow the pattern the class already uses and not route through AlipayTradeServiceImpl. That service, and its AliPayCloseRequestBuilder, exist, but they take their gateway from Configs.getOpenApiDomain(). That value quietly falls back to the production gateway when aliOpenApiDomain is unset. For closing trades I would rather fail loudly. So I read payPropertiesVo.getAliOpenApiDomain() directly. If it is empty, I log it and throw BusinessException "216010", naming aliOpenApiDomain as not configured. The client is built from the request's paraMap using the keys "appid", "privateKey" and "publicKey", with json, UTF-8 and RSA2, so each merchant's own credentials are used.

The request itself is small. An AlipayTradeCloseRequest carries a biz content whose only field is out_trade_no, set to reqBO.getPayOrderId(). Our pay order id is what was sent to Alipay as the merchant trade number, so nothing else is needed. If response.isSuccess() is true, the reply is "0000"/"成功". Otherwise it is "8888"/"失败". The raw response is logged as JSON so failures can be diagnosed from the Alipay sub-codes. An AlipayApiException is logged and rethrown as BusinessException "219002" with the cause attached, which matches how the other calls treat transport errors.

For input checks I add a small validateCloseArg helper. It rejects a null request and an empty payOrderId, each with its own message. The response starts as "8888"/"失败", so a failed check returns early with that generic failure. The specific message is computed but does not reach respDesc, which callers may want to look at. The helper does not check paraMap: a null map would throw a NullPointerException, and missing keys would pass nulls into the client. What callers actually put in paraMap for this call still needs a look. Alipay also answers "not success" when the trade does not exist or is already paid, and both of those come out as plain failure here.

Beyond this class, the interface change means every other PayAble implementation, at least the ICBC one, must implement dealCloseTrade or stop compiling. The caller that decides when to close an order, probably in the busi layer handling cancellation or timeout, has to call it through the channel dispatch and interpret "0000" versus "8888". I also need to confirm that the two BO types expose getPayOrderId, getParaMap and the respCode/respDesc setters as used.

A test should mock or stub the AlipayClient path and pin down several things. The biz content contains exactly out_trade_no equal to payOrderId. A success response maps to "0000". A non-success response maps to "8888". An AlipayApiException becomes BusinessException "219002". An empty aliOpenApiDomain raises "216010" before any call is made. A null request or blank payOrderId returns "8888" without contacting Alipay.